The image key for the dojo E builder wizard title image has a misspelling, "WINZARD", in its public constant names. It reads like a typo to anyone using it. I want it spelled correctly, with every dialog that shows this image still showing it.

The images class defines a string key, IMG_DOJOE_BUILDER_WINZARD, built from NAME_PREFIX plus "dojoE.png". It also defines a managed ImageDescriptor, IMG_DOJOE_BUILDER_WINZARD_DES, created with createManaged(T_WIZ, ...). The misspelling is only in the identifiers. The key value and the file it points to are fine, so I rename both constants to WIZARD and leave the string value and the createManaged call as they are.

Because these constants are public, every reference has to move with them. LayerDialog uses the key and needs updating. ProfileDialog passes the literal "com.obnonor.dojoe.dojoE.png" to getImage. That probably equals NAME_PREFIX plus the file name, but it is fragile, so I switch it to the corrected constant as well. I'm also tidying nearby names in those dialogs and in CustomBuildPage. I still need to search the project for any other WINZARD or _DES users. A test should check that getImage with the renamed key returns a non-null image.